The Javadoc on the DraviVia class and the DraviViaRemote interface says these calls invoke a MATLAB function named draviVia. The function they dispatch to is actually compute3DCover. Developers reading the docs are told the wrong MATLAB entry point, which makes the wrapper harder to understand and debug. The comments should name the function that is really called.

The DraviVia class has several overloaded methods for calling the MATLAB function. One form takes a List of lhs plus a List of rhs arguments. Another takes Object[] lhs and rhs arrays. A third takes an nargout count and an args array. The Javadoc on all of these refers to draviVia, and so does the standard-interface comment in DraviViaRemote. The component and class name is DraviVia, and the comments probably reused that name even though the exported MATLAB function is compute3DCover.

I am correcting the text in place. I am not renaming the class or the methods, because callers depend on those names. Only the wrong function name in the documentation needs fixing. I will change every Javadoc occurrence in both files so they agree. I will then search the rest of the wrapper code for other stale "draviVia" references in comments. Runtime behavior does not change, so no test is needed beyond confirming that the Javadoc builds.